The page-key callbacks compute the neighbouring page number through an unclearly named helper, m_2.a, imported from two different packages. Readers cannot tell whether a callback steps back or forward. Previous-page callbacks should plainly yield key minus one and next-page callbacks key plus one.

Right now MediaPrevPageLenientCallback passes m_2.a((Integer) params.key, 1) as the adjacent key when the key is above 1, and null otherwise. Its doc comment only says the key is "built by m_2.a", which says nothing about direction. The same call shape appears in the next-page callbacks too, but with m_2 imported from app.paging instead of androidx.fragment.app. So the direction probably depends on which import a file picks up, and nothing in the call itself shows it. I will write the arithmetic inline: (Integer) params.key - 1 here and in the other previous-page callbacks, and + 1 in the next-page ones. Then I drop the m_2 imports and reword the doc comments to name the actual key.

The guard stays as it is. A key of 1 or lower, 0 included, still gives null, and a non-Integer key still fails at the cast. The remaining m_2 usages in the other files still need a look. A test should check that key 2 gives 1, that keys 1 and 0 give null, and that a next-page callback turns key 1 into 2.